The screen-tracking code in AnalyticsTracker talks to logging through opaque, unreadable names (c_2, h_2 and members like f, c, b). It copies the tree list by hand under a lock. That makes the code hard to read and fragile to maintain. It should use the logging library's public API directly, and the behaviour should stay the same.

Right now the screen-change method reads the list c_2.b. It takes an unmodifiable copy under a synchronized block and passes the screen name to each CrashlyticsTree through its Crashlytics core. It then logs "setAttribute: Current_Screen = `$screenName`" through c_2.a: tagged "LoggingManager" via f and logged via c, unless h_2.j0 reports the tag as blank. These look like Timber's forest, tree list, tag and info calls. I'll switch to Timber.forest() for the snapshot, Timber.i for the untagged branch, and Timber.Forest.tag plus i for the tagged one. The blank check becomes Kotlin's isBlank. Timber.forest() already returns a copy taken under the lock, so the manual synchronized copy can go.

Two things need checking. First, the comment about iterating a locked copy still holds, since forest() behaves that way. Second, the "LoggingManager".isBlank() check is always false, so only the tagged path runs. I keep the branch anyway to match the pattern used in other callers. LoggingInitializer should plant through Timber.plant so forest() sees the CrashlyticsTree. A test should confirm that a planted CrashlyticsTree receives the screen name, and that the log goes out with the LoggingManager tag at info level.